The base fragment's shared view model helper, plus the filter bottom sheet's height field, carry redundant casts that the Kotlin compiler flags with warnings. The goal is to remove this warning noise so real problems stand out, without changing behaviour.

In `JjbBaseFragment`, `instantiateViewModel()` casts the result of `requireActivity()` to `ViewModelStoreOwner` before handing it to `ViewModelProvider`. `requireActivity()` returns a `FragmentActivity`, which is already a `ViewModelStoreOwner`, so the cast does nothing and the compiler warns that it is useless. I drop the cast and also the `ViewModelStoreOwner` import, which nothing else in the file needs once the cast is gone. The activity-scoped sharing the KDoc describes stays as it is: the same activity instance is still the store owner, so fragments asking for the same type still share one instance.

The same kind of cleanup applies in `JjbFiltroBottomSheet`, where `alturaMaxima` casts `getTamanhoTela().second` to `Int`. That is probably already typed `Int`, so the cast is also unneeded. I could silence the warnings with suppress annotations instead, but that only hides the issue. There is nothing new to test. A clean build with no warnings from these spots, plus a quick check that view models are still shared between fragments, is enough.